The work-detail response parser in the home MVP handler crashes when the server omits the "likeUsers" array, for example when a work has no likes or the field is dropped from the payload. The whole response then fails to parse and the work detail never loads. A missing likes list should simply mean the work has no liked users, while the rest of the work (tags, images, counts) still parses and displays normally.

Right now the parser reads "tags", "contents" and "likeUsers" with optJSONArray and loops over each using length() with no null check. The comment above the tags loop says so outright: the response must carry all three arrays, and a missing one makes optJSONArray return null and the loop throw. For likeUsers that is too strict. An empty or absent likes list is a normal state for a work, and a NullPointerException there throws away everything parsed so far, so response.result is never set to work.

The narrow fix is to wrap the likeUsers loop in a null check on likeUsersArray. When the array is absent, work.users keeps whatever it was initialised to. That is probably an empty list, since the loop calls add on it, but that still needs a look. I keep tags and contents strict on purpose and change only what the requirement asks for. The comment then has to say that only tags and contents lack the null check. I could use an empty JSONArray as a fallback instead of branching, but the guard matches the rest of the handler's style and is clearer.

The per-element handling stays as it is. optJSONObject(j) could still return null for a non-object entry, but that is outside this change. A test should parse a work payload with no likeUsers key and confirm that response.result is set, that work.users is empty, and that tags and images still populate. A second test with likeUsers present should show userId, nickName via cleanName of "nikename", headImg from "photo" and tagName all still mapped.